The automation screen's scenario list can get out of step with what it displays. Device replies that add, remove or replace scenarios change the list from whatever thread they arrive on, while the list is drawn on the UI thread. A newly created scenario can also be given an index that an existing scenario already uses. When a scenario is later removed, every entry with that index disappears together. The delay dialog crashes on a number too large to parse. These changes should be applied only on the UI thread, new scenarios should get an unused index, and a bad delay should show the usual out-of-range message instead of crashing.

Today the InterfaceScenario listener in onCreateView changes `scenarios` directly in the callback. onAdd appends, onRemove walks the list with an iterator and drops every entry whose getIndex() matches, and onAllScenarios clears and refills it. Only the adapter.notifyDataSetChanged() call is posted through runOnUiThread, and only when getActivity() is non-null. The adapter reads the same list on the UI thread, so between the mutation and the posted refresh it can see a list whose contents don't match what it was last told. A background mutation can also overlap a UI-thread read.

My fix is to move each mutation inside the runnable next to the notify call, so the list changes and the refresh happen together on the UI thread. I considered a synchronized list or a copy-on-write list. That would stop concurrent modification, but the adapter could still see a changed list before its notification. Posting the whole change is simpler, and it is the same move being made in the RF code, RF button and SMS screens.

One consequence is that while the fragment is detached, the list no longer changes at all, because the mutation is now skipped along with the refresh. I update the comment above the listener to say so. That seems acceptable if the list is repopulated through onAllScenarios when the screen comes back, but that reload path probably needs a look. The other callbacks in the listener that I'm not touching also need a glance to see whether they mutate state the same way.

For the index, the activity-result launcher sets new Random().nextInt(256) on the new scenario before sending "Scenario.Add". Nothing stops that from matching an existing scenario's index. Since onRemove deliberately removes every entry with a given index, a collision means deleting one scenario makes two vanish from the list. I'll add a small helper that builds the set of indices 0 to 255, removes those in use, and picks randomly among what remains. That keeps the current random behaviour instead of switching to lowest-free. Re-rolling until I hit an unused value would loop forever when all 256 are taken, so the helper does one bounded pass. If nothing is free it falls back to a plain random index, which is no worse than today. The launcher callback runs on the UI thread, and with mutations now confined there, reading `scenarios` in the helper is consistent.

In the delay dialog, a non-empty field goes straight into Integer.parseInt. Even if the field only accepts digits, a long enough string overflows and throws NumberFormatException, which kills the dialog callback. I'll catch that and treat the value as -1, so it falls into the existing check that rejects anything above 250 or below 0 and shows the toast. The empty-field case is already skipped by the length check and stays as it is.

Tests should cover several things. An onAdd, onRemove or onAllScenarios delivered from a background thread should change `scenarios` only when the posted runnable runs, and not at all when there is no activity. The chosen index should never equal one already in the list while a free one exists. With all 256 in use, the helper should still return a value in range. Entering a delay longer than an int can hold should show the out-of-range toast rather than throw.